Toasts share a single static style object, so one toast's style settings can leak into or be clobbered by another, especially if toasts are shown close together. Each toast should get its own style so its duration and settings stay independent. The class comment should match.

Right now showToast takes ToastStyle from InnerHolder.toastStyle, a shared static instance. It calls reset(), sets the duration, and hands the object to dispatchToast. Because every call mutates that same object, a later call can change the duration of a style that an earlier toast still holds, if dispatchToast or SaasToast keeps a reference to it. The reset only guards against stale settings between sequential calls. It does nothing about the shared reference itself.

I'll build a fresh ToastStyle per call. I'm keeping reset() for now, since it is cheap and harmless. The class Javadoc will then say only that the SaasToast is shared, not the style. InnerHolder may still hold a toastStyle field that nothing uses anymore; that needs a look and probably removal. A test should show two toasts in quick succession with different durations and check that the first toast's style keeps its own duration.